The ticket code uses inconsistent, unclear names across the active-ticket repository, the train route repository and the ticket UI model. For example, a parameter called `serverDateInUTC` actually receives the arrival date. The names need to be brought into line so callers read correctly, with behaviour left as it is.

This view model builds both `resource` and `nearestTicketResource` by calling `activeRepo.getTickets()` and switch-mapping over the result. For the nearest ticket, it also loads the route through `TrainRouteRepo.getFactRoutePlannedStations`, passing `ticket.dateArrival` under the named argument `serverDateInUTC`. That argument name doesn't describe the value: the caller passes the arrival date. The mapper that builds `BaseTicketUI` is also being reworked, so that `ticketOrderId`, `ticketSapId`, `departureTimeLabel` and similar become `orderId`, `orderNumber`, `dateArrival` and so on. The repository is probably getting the same treatment, exposing tickets as a `tickets` property instead of a getter function.

Here I only follow those renames. Both switch-maps read `activeRepo.tickets`, and the route call uses the `dateArrival` named argument. Because it's a named argument, a plain positional call would hide any mismatch, so I keep the name explicit. The logic that sorts, filters and computes the nearest ticket stays untouched. Other callers of `getTickets()` and `getFactRoutePlannedStations` still need a look. A test should confirm that both LiveData streams emit the same tickets as before and that the route is attached to the nearest ticket.